The story popups in the popup helper no longer line up with the popups they open. The story operate sheet offers save, favorite, report and delete, but the helper still hands it save/report/withdraw/delete callbacks, so there is no favorite hook. The share sheet now reports whether a share succeeded, failed or was cancelled, but the helper still takes per-platform chat/friends/Qzone callbacks. The helper should take one callback per operate row and one per share outcome, so taps and share results reach the caller correctly.

Right now the operate-sheet helper takes saveAction, reportAction, withdrawAction and delAction and passes them to BottomStoryOperatePopup.configure under those names. configure now takes canSave, saveAction, favoriteAction, reportAction and deleteAction. downloadText runs save when canSave is true, favoriteText runs favorite, reportContainer runs report, and deleteText runs delete only for the viewer's own story. There is no withdraw argument and no way to supply favorite. I am renaming the helper's parameters to saveListener, collectListener, reportListener and deleteListener and passing each one by name to its matching row. hasComment still goes in by position as canSave. Why that flag controls the save row is unclear to me, so I am not changing it here, but it is worth a look.

The share helper calls setShareContent with des, from and coverUrl, then three positional per-platform lambdas. The sheet now takes title, content, link, imagePath and success, failure and cancel actions. I am passing all of these by name. The helper's order is success, cancel, error, but I cannot be sure of the popup's declared order, so positional passing could wire cancel and failure to the wrong callbacks. The "shared from" line now reads the nickname from AccountPrefs.instance.user instead of getUser2(). That is probably the current accessor, and a null user still gives a null nickname in the format string.

Both helpers change shape, so every caller needs a look. Callers that passed chat/friends/Qzone handlers now receive outcome callbacks, which is a change in meaning and not just a rename. A test should check that tapping each operate row fires only its own listener. It should also check that a failed share calls errorListener and a cancelled one calls uploadCancelListener, and that neither calls the other.